The catalog wire classes, TitleListResponse among them, cannot be used from Kotlin the usual way: callers cannot write TitleListResponse.serializer(), and the classes do not carry the @Serializable marker. Kotlin code should be able to reach each class's serializer with the standard idiom.

Right now TitleListResponse holds a public static Companion field whose serializer() returns the class's KSerializer, plus a nested class that is also named Companion. When Kotlin code writes TitleListResponse.Companion, it resolves to the nested class and not the field, so the idiomatic X.serializer() call has nothing to bind to. The class is also missing the @Serializable annotation. The same gap exists in ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest, so the fix has to cover all of them the same way.

I'll annotate each class with @Serializable and add a public static serializer() returning KSerializer<T> that delegates to Companion.serializer(). Reusing the existing serializer keeps the wire shape exactly as it is now. For TitleListResponse that still means only items, total, page and perPage are sent, and failed is never written. A test should confirm that TitleListResponse.serializer() from Kotlin round-trips a page and that failed comes back false after decoding.